The stage controller no longer builds against the reworked game canvas. The canvas is now a plain MIDP Canvas, and the project's own drawing-surface and image-loader wrappers are gone. This file still draws through those wrappers, loads the button image through the old loader, calls the save and slot helpers directly on GameCanvas, and uses the old dialog method names on the main panel. Port it to the new APIs so the module compiles. Gameplay must not change: the same save slots, reward handling, level-up and choice panels, dialogs and button loading.

The controller does four things that touch the canvas. It ends a limit run by submitting the gold score, refreshing the rank and logging "Finish_Limit". It trims the status text and touches save slots 12 and 26 when a run ends outside hard mode. In hard mode it grants a pending reward, increments the level and touches slot 26. It also draws the level-up and choice panels, shows message dialogs when the status count is not positive or the player lacks gold, and lazily loads "/Buttons" into GameCanvas.buttonImage along with a 95×95 frameSprite. Every one of these goes through something that has just moved.

The cause is the canvas rework. The draw methods take GfxCanvas, and that type is being replaced by javax.microedition.lcdui.Graphics. ImageLoader.loadImage is being replaced by Image.createImage. The static slot helpers applyOption and rollChance on GameCanvas are now reached through GameCanvas.saveManager as applySlot and refreshSlot. On mainPanel, setMessage and showDialog become setText and show. The sibling screens, ResultScreen, WonderlandPanel and RewardHelper, are being ported the same way, so the mapping is already settled. I also need to confirm that the sprite drawFrame calls accept a Graphics now. That is probably true, since WonderlandPanel passes Graphics into the same kinds of calls.

I could keep a thin GfxCanvas shim that delegates to Graphics so this file stays untouched. That would keep two drawing vocabularies alive, and the other screens are dropping the wrappers outright, so a shim would just be dead weight. The cleaner choice is to use the MIDP types directly and call the save manager in place. That keeps the file consistent with its siblings and with the new GameCanvas, which imports Graphics and Image itself.

The mapping has to be exact, because the numbers carry meaning. Each applyOption(true, n) becomes applySlot(true, n) with the same n: 24 at the end of a limit run, 12 and 26 at the end of a normal run, and 26 after a hard-mode level-up. rollChance(true, id) becomes refreshSlot(true, id) with the reward id. The ids and flag arguments of the dialog calls stay as they are: 152 and 7608 for the status check, and 118 plus 7581 plus the campaign frame offset for the gold check. So does the -1 and the two button sprites passed to show. Image.createImage("/Buttons") can throw an IOException. The file already imports java.io.IOException, but I still need to check that the loading step sits where that exception is handled or declared. The guard that loads the image only while buttonImage is null stays.

Other callers of drawLevelUpPanel and drawChoicePanel, probably the widget render dispatch, now have to pass a Graphics. The GameCanvas.parseIntOrZero and parseCount calls, and the panelSprite and boardSprite references, are untouched here. I should still confirm that they remain on the new GameCanvas and WonderlandPanel. The Widget field used for the draw origin is still in.position.

A test should pin down the save calls. Ending a limit run should request slot 24. Ending a normal run should request 12 and then 26. A hard-mode level-up should refresh the pending reward's id and then apply 26, all with the true flag. A non-positive status count should show dialog 152/7608 and leave the game mode unchanged. An unaffordable upgrade should show 118 with the frame-offset id and spend no gold. Calling the loading step twice should create the button image only once.